Several Compose screens build their UI through helpers with short, meaningless names such as `rla.e`, `gqb.d`, `hka.g`, `vdb.a` and `bwb.c`. A reader cannot tell that these mean "make clickable", "load a drawable painter", "paint a background", "the rectangle shape" or "remember a composable lambda" without opening each one. This makes the screens hard to review and easy to misread.

The call sites should read as the standard Compose APIs they stand for, consistently across the affected screens. Nothing should change on screen: same layout, backgrounds, icons and click handling.

In this utility class the account row is built from `fillWidth` passed through `rla.e(..., false, null, cached, 15)` to attach the remembered click handler. The row's end icon is loaded with `gqb.d(R.drawable.ic_arrow_end, composer, 0)`. Further down, the column that holds the notifications screen gets its background from `hka.g(..., colors.background, vdb.a)`. The content slots passed to `k2b.a` and `mtb.b` are wrapped with `bwb.c(key, lambda, composer)`. Each of these does an ordinary Compose job, but nothing in the name says so. Someone tracing why the top row goes to `onToChat` or `onMyOffersClick` has to step through those helpers first.

The mapping is clear from how each helper is used. `rla.e` wraps a modifier with an enabled flag, an optional indication and a `Function0`, so it is the clickable modifier. `gqb.d` takes a drawable id and the composer, so it is `painterResource`. `hka.g` takes a modifier, a colour and a shape, so it is the background modifier. `vdb.a` is the shape passed alongside it, the rectangle shape. `bwb.c` takes a stable key and a lambda object, so it is the remember-a-composable-lambda call.

I am pointing the call sites at named entry points rather than renaming the helper classes. The project already uses readable wrappers like `Paddings.padding`, `Sizes.fillMaxSize` and `Texts.text`, so `Clickables.clickable` and `Backgrounds.background` fit that convention. `painterResource`, `getRectangleShape` and `rememberComposableLambda` come straight from the Compose libraries, which needs the new imports. I still need to confirm that `Clickables` and `Backgrounds` exist in this package with signatures that match the old helpers argument for argument. The trailing `15` passed to the clickable is a defaults mask and must stay exactly as it was.

The lambda wrapper needs the most care. `rememberComposableLambda` takes two things the old three-argument call did not: a tracked flag, which I pass as `true`, and a changed-flags value, which I pass as `54`. My reading is that `bwb.c` forwarded those same values internally, but I need to check its body before relying on that. A different value could change recomposition behaviour even though nothing would look different at first. The keys `1722169921` and `2147310489`, and the constructor arguments of `ContentLambda` and `ContentLambda2`, stay untouched. So does the surrounding logic: the `isLoading` choice between `onToChat` and `onMyOffersClick`, the null-counter fallback to 0, and the `dirty1 >> 9 & 112 | 1572864` flags for `mtb.b`.

The same substitution has to happen wherever these helpers appear, or the codebase ends up half readable. That covers ModelsScreenKt (modal sheet content, page backgrounds, the pager lambda), AuthScreenKt (the forgot-password link, the logo painter, the root background) and ScreenUtils (the popup content and the scrim). Those files also use `rub.a` for clipping, which becomes `ClipKt.clip`. Other opaque names such as `g2b.a`, `k2b.a`, `mtb.b` and `zp0.b` stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

Since this change should not alter behaviour, the tests should pin down the behaviour that already exists. The account row should stay clickable and call the remembered handler. Its arrow icon should still render. The notifications column should fill the screen with `colors.background` on a rectangular shape. With `isLoading` holding TRUE, the top row should call `onToChat`, and with it false or null it should call `onMyOffersClick`. A screenshot comparison of these screens before and after would catch any visual drift, and a recomposition count check on the two lambda slots would catch a wrong tracked flag or changed-flags value.